Opening a link payload such as govask_detail with only a param, or osps_list without a title, crashes the jump because missing optional fields are read unconditionally. Such links should still open their page with whatever fields are present.

Several branches of AtyIntent.jumpTo read fields with jsonObject.get(...).getAsString(). When a key is absent, get returns null, so the call throws. In govask_detail this happens for id and body, in osps_list for title, and in the govAsk branch for cate_id. The fix is to read those keys only when has() is true and pass null otherwise. Where the method already has local param and title values, I use those instead of reading the JSON again. Those locals probably already allow for a missing key, but I still need to check how they are computed. The search_result and rank-subscribe branches get the same param substitution, for consistency.

For tests, the existing govask_detail case covers the full payload. I am adding a param-only govask_detail payload and asserting that safeID still arrives. I am also routing /askpoliticsreply/PoliticsReplyAty and checking that an osps_list payload without a title opens it with departmentId set.